The live program shown for a channel is often wrong or missing. When the program list arrives, the current program is matched by comparing each entry's duration against the program id, which almost never lines up. Matching should use the program's identifier, so the correct live program is picked and the live info is accurate.

In run(), when both the incoming programs list and the owner's program are non-null, I walk the list and take the first TvProgram whose value equals program.programId. That value currently comes from getDuration(), which is a length of time and has nothing to do with an identifier. So the match is effectively random: usually nothing matches and the stale liveProgram is kept, and sometimes an unrelated entry wins by coincidence. The fix is to compare getProgramId() against programId. Along the way I am also renaming the owner's field from outer to fragment so the reference says what it holds.

The rest of the behaviour stays as the comment describes. The first match wins. If there is no match, the previous liveProgram is kept. It is cleared only when either side is null, and updateLiveInfo runs in every case.

Some other code probably made the same getDuration-for-id mixup. LiveProgramRequest is changing in the same pass so that it sends endTime minus startTime where it used to send getDuration(). Any remaining getDuration() callers still need a look.

A test should build a list in which one entry's id matches and another entry's duration equals the id, and check that the id match is chosen. It should also cover three more cases: the no-match case keeps the prior liveProgram, a null list or null program clears it, and updateLiveInfo is always called.